In updateTitle, the local variable holding the building label is called strTmp, a vague name that hides what it holds. It should be renamed so the title-building code reads clearly and is easier to maintain. The displayed text must stay exactly the same.

Right now updateTitle reads R.string.building into a local named strTmp. It drops the last character with substring(0, length - 1) and appends the alarm count and NUMBER_OF_MAX_ALARMS in parentheses. The clan wars title is built next to it from R.string.clan_wars, with no temporary at all. The name strTmp says nothing about the value, and the comment about dropping the last character refers to "the building string", so calling the variable buildingLabel makes the code match the comment.

This is a rename only. The substring call, the concatenation and the clan wars line stay exactly as they are. The existing caveat still holds: an empty building string would make substring throw, and the comment already says so. I'm not changing that behaviour here. The variable is local, so nothing else in the file or project needs to change. No new test is needed, but any existing check on the title text should still pass unchanged.